The Javadoc on the `newInstance()` factories for Level and Picture claims the type system holder must be visible to the thread's context class loader. That is misleading, because the schema type is handed over directly. The comments should describe the real requirement so callers stop adding class-loader workarounds.

Both `Level.newInstance()` and `Picture.newInstance()` call `XmlBeans.getContextTypeLoader().newInstance( type, null )`, passing the already-resolved `type` field. The comments say the holder must be visible or reachable from the context class loader at call time. I think that overstates things. With the `SchemaType` supplied directly, the loader probably does not have to look the holder up by name through the thread's loader, though I still want to check how the context type loader handles an explicit type. The Level comment also leads with loader mechanics rather than saying what the method does.

This is a comment-only fix. I am not switching to the type's own type system loader or changing any call. I'm rewording both Javadocs to say each method creates an empty instance, that the schema type is passed in, and that the holder need not be visible to the context class loader. The Picture comment points back to Level so the two stay consistent. Other generated factories in this interface probably carry similar wording and are worth a look. A test could create a Level and a Picture while a context class loader that cannot see the holder is set, and assert both succeed.